In the community home article list, when a post's content fails to URL-decode, its title and content views are never updated. Because the rows are recycled, they can show text left over from a different post. Such rows should at least show that post's own raw title and content.

Right now the adapter's bind logic sets the title and content_3 only inside the try block. It hides the title when getTitle() is empty, then URL-decodes getContent() with URLDecoder using UTF-8 and renders it through TimeUtil.filterHtml and Html.fromHtml. If URLDecoder.decode throws, which happens with a stray percent sign or a malformed escape, the catch runs and content_3 is never assigned. Since recycled views keep their old state, a row can show another post's text. Whether the title is assigned before the decode step is not clear from the code I have, so it may have the same problem.

The simplest fix is to assign the raw title and content to the views before the try block. On success the decoded, styled text overwrites the content, so nothing changes there. On failure the raw values remain. Moving the set calls into the catch would also work, but it spreads the logic around, and setting the views up front also covers any exception raised earlier in the block. I also need to update the comment that describes what happens when decoding fails. A test should bind a post whose content has an invalid percent escape to a view that was previously bound to a different post, and check that content_3 shows the new raw content.